Table references to other objects are stored as bare ObjectIdentifiers today. This covers a typed table's "OF type", history tables, ancestors and column encryption keys. The model is moving these references to full ObjectRoot objects so that callers can hold a real object rather than a loose name holder. Table.getTableOfType now returns an ObjectRoot, and the PostgreSQL column DDL extraction must keep compiling and working. A typed table's columns must still get WITH OPTIONS or omit the datatype exactly as before.

The PostgreSQL column extractor reads the parent table's type reference in three places: getWithOptions, getDatatype and isInheritedFromType. Each one takes ((Table)column.getParent()).getTableOfType() as an ObjectIdentifier. It then checks that the identifier is non-null and has a non-empty name before deciding whether the column counts as inherited from the type. Now that getTableOfType hands back an ObjectRoot, those assignments no longer type-check, and the name has to come from the root's identifier.

The smallest faithful fix keeps each method's logic untouched. I take the ObjectRoot, unwrap it to its ObjectIdentifier only when it is non-null, and otherwise leave the local identifier null. The existing tests then read exactly as before, and an untyped table still falls through to the ordinary path. I could change the conditions to test the root directly, but then each method would need its own null and name handling. Mirroring the old local variable keeps the three methods consistent, which matters because getWithOptions and getDatatype rely on isInheritedFromType using the same test. One edge case I have to keep: a root that exists but carries an empty name must still behave like "no type", and it does, because the StringUtils.isNotEmpty check stays.

Other callers of the changed accessors need the same treatment, such as the DB2 history-table converters, PostgreSQL ancestor cloning and encryption-key converters. I still need to check the rest for getTableOfType users. A test should populate typed and untyped PostgreSQL tables and confirm the column DDL is unchanged. WITH OPTIONS and the omitted datatype should appear only for columns with their own NOT NULL, default or collation.